The cute pet screens cannot get the URLs they need from the URL config class. Today there is no entry for the pet map or the pet extra data, and none for the explore flow's list, exchange, start, claim and double-claim calls. These need adding so the pet and explore screens can reach their backend endpoints.

Right now the pet code reaches into ApiEndpoints directly with opaque names. The background-skin activity, for example, calls getEndpoint2022032451() for the pet extra data. The explore feature also needs its list, exchange, start, claim and double-claim endpoints, and I can't find anything in the class that builds those paths. So I'm putting plain static accessors at the top of UrlConfig. cutePetMapUrl and getPetExtraUrl just forward to getEndpoint2022032266 and getEndpoint2022032451. That way callers get a readable name, and the existing endpoint methods remain the single source.

The explore accessors join ApiEndpoints.baseUrl with a path under /api/. The name of each path segment matches the name of its method. This works only if baseUrl has no trailing slash, so I still need to check that. I'll write a small test that checks each accessor returns the base URL with the right suffix, and that the two pet accessors return exactly what the endpoint methods they forward to return.